The generated-style factory classes, such as OrderScreenState_Factory for DeliveryMethodsPluginViewModel, are declared against a home-grown Provider2 interface and a Factory type whose package differs from file to file: inject, factory, app.logging, y63, z53. They cannot be handed standard providers or treated as ordinary Dagger factories, and the scattered imports make them hard to maintain. These factories should accept and hold javax.inject providers and implement Dagger's own Factory contract, consistently across the codebase. Construction order, parameter order and the produced objects must not change.

Right now OrderScreenState_Factory implements a Factory imported from factory.Factory. It keeps nine fields of type Provider2 from inject.Provider2, one each for PluginContext2, DeliveryMethodsPlugin, DeliveryOptionsMapper, DeliveryMethodLabelFactory, DefaultMethodSelector, SelectedDeliveryMethodUseCase, TakeAwayDeliveryMethodUseCase, DeliveryMethodValidator and DeliveryMethodUpdater. Both the constructor and the static create method take the same nine Provider2 parameters in that order, and create just forwards them to the constructor. The sibling factories follow the same pattern: MellaRaPresenter_Factory, PhoneRevalidationPresenterFactory and OrderDetailsFactory. They are not consistent about where Factory comes from, with imports from factory, app.logging and z53, and one of them takes Provider2 from y63 rather than inject.

The problem is that none of these types is the standard one. A Dagger component passes javax.inject.Provider instances, and Dagger expects its own dagger.internal.Factory, so these classes sit outside the normal graph. They probably need glue wherever they are wired up. The fix is to import javax.inject.Provider and dagger.internal.Factory and replace every Provider2 in the field declarations, constructor parameters and create parameters. The class keeps implementing Factory<DeliveryMethodsPluginViewModel>, but that Factory is now Dagger's.

One alternative would be an adapter that wraps a javax Provider in a Provider2 at the call site, leaving these classes alone. That keeps the odd types alive and adds a layer to every binding, so I'd rather change the declared types directly. Renaming fields is also tempting. The class comment says the names don't match what they hold: trackingProvider supplies DeliveryMethodsPlugin and schedulerProvider supplies DeliveryMethodUpdater. Still, renaming is separate work, and it raises the risk of getting slots wrong. I keep every name and every position exactly as it is and change only the types.

Edge cases are mostly about method contracts. dagger.internal.Factory is a Provider, so the get() method in each factory has to line up with Provider's get(). The body of get() presumably calls get() on each field. I still need to check that Provider2's method was named get and had matching semantics, with no extra parameters or a checked exception. If it differed, those calls need adjusting too. Any code that builds these factories with Provider2 instances, through the constructor or create, will stop compiling and has to move to javax providers. I also need to check whether anything still depends on the old Provider2 and Factory types once every factory is migrated.

The same change has to go into the other factory classes, several of which aren't in front of me right now. The risk there is positional. MellaRaPresenter_Factory takes fourteen providers, and its comment warns about keeping them in the right slots. Each class should only have its types swapped, with argument order and the constructor call in create untouched.

A test should build OrderScreenState_Factory through create with nine javax.inject.Provider stubs that return distinct instances. It should then call get() and check that the resulting DeliveryMethodsPluginViewModel received each dependency in the expected position, for example that the DeliveryMethodUpdater came from the last provider. It should also confirm that the factory can be used wherever a dagger.internal.Factory is expected. Compiling the whole module is the broader check that no caller still passes Provider2.